The ad-loading task and the image editor still scale bitmaps through the project's own BitmapTools helper. The code also carries leftovers that do nothing: an unused read of the filter preset table and local copies of the params array that only alias it. I want bitmap scaling to use the standard androidx core extension, and the dead locals and unused imports gone. Results should stay the same: the same half-size and max-size outputs, with filtering on.

In the default branch of AdLoadTask.doInBackground, the code copies params into a local named bitmaps, reads BitmapTools.PRESETS into a variable it never uses, and then halves the bitmap with BitmapTools.scale using integer division. Case 0 also keeps an unused args alias. ImageEditActivity calls the same helper to fit the image within MAX_SIZE. The androidx.core.graphics BitmapKt.scale extension does this job with an explicit filter flag. I pass true so the downscaled image is smoothed. I still need to check whether BitmapTools.scale filtered too. If it did not, the new output is smoother, though its size stays the same. Dropping the PRESETS read also removes any class-initialisation side effect that touching BitmapTools might have had, so I should check that nothing relied on it. The same alias-only locals exist in ColorFilterTask, DialogActionListener has a single-use DiskCacheStrategy local, and EffectAdapter has an unused DownsampleStrategy local, so I clean those up together.

Other callers of BitmapTools need a look before the helper can be retired. The androidx core dependency has to be on the classpath. Behaviour I keep as it is: a RuntimeException inside the try is still swallowed, and whatever processedBitmap holds at that point is returned. A very narrow source could halve to a zero dimension and throw, and that would fall into the same path. A test should check that a 1001x600 bitmap comes out 500x300, that it is JPEG-compressed at quality 20, and that it is stored in processedBitmap. It should also check that an oversized image in the editor is reduced so its longest side is MAX_SIZE.